The menu header view, written in Java, does not compile against the Kotlin header item view data. It reads the values as plain fields and looks up a `contractId` the data does not have. The header should build again and still skip contracts it has already added.

`MenuHeaderItemViewData` is a Kotlin data class whose values are ordinary properties. From Java they show up only as getters such as `getTariffName()` and `isExpiredContract()`, with the backing fields private. `MenuHeaderView` reads `data.tariffName`, `data.isExpiredContract` and similar as direct field accesses, so it cannot see them. It also checks and stores `data.contractId`, which is not among the class's properties. The contract number is the identifier the class actually carries, so the duplicate check and the `contractIds` list should use `contractNumber` instead.

One option is to rewrite the Java side to call the getters. I prefer to mark every constructor property with `@JvmField`, because it keeps the existing field-style reads in the view working as written. The annotation is valid here since the properties are non-private, final and have no custom accessors. The boolean fields then appear to Java under their own names, `isChecked` and `isExpiredContract`, which is what the view already expects. Other Java callers of the getters probably need a look, since `@JvmField` removes them. A test should show that a second item with the same contract number adds no view, and that the chevron update still runs in that case.